In IntentFragActivity, the fields that hold the services and downloads group names are called service_title_intent and download_title_intent. They actually hold values read from INTENT_SERVICES_GROUP_NAME and INTENT_DOWNLOAD_GROUP_NAME, and they sit next to separate service_title and download_title fields. That makes it easy to mix up the group name with the title when changing how bundles are read or forwarded to the group-list fragments. The fields should be renamed to match what they store. Behaviour and the bundle keys both sides depend on must stay exactly as they are.

The activity reads the incoming bundle. When INTENT_DOWNLOAD_GROUP_NAME is present, it stores the string in download_title_intent. When INTENT_SERVICES_GROUP_NAME is present, it stores it in service_title_intent. Separately, INTENT_DOWNLOAD_TITLE and INTENT_SERVICES_TITLE go into download_title and service_title. Later, when it builds the arguments for serviceGroupList and downloadGroupNList, it passes these same fields back out under the GROUP_NAME keys. So the "title_intent" fields never carry a title. They carry a group name, and the names invite someone to pass the wrong one to the wrong key.

I am renaming the two fields to service_group_name and download_group_name. That mirrors the constants they pair with and contrasts clearly with service_title and download_title. It is a pure local rename of package-private instance fields: the declarations, the two assignments in the bundle-parsing block, and the two putString calls when building pass_bundle and download_bundle. I am not renaming the constants themselves. The nearby comment says the constants are the contract on both sides, and renaming one breaks both ends. Their string values must stay untouched. I am also leaving the empty-string defaults and the list-mode fields as they are.

The edge cases stay the same. If a GROUP_NAME key is absent, the field keeps its default of "". If bundle.getString returns null for a present key, null is still stored and forwarded as before. Because the fields are not private, I should probably search the project for any other references to service_title_intent or download_title_intent, for example from subclasses or classes in the same package. I only expect them in this class, but that needs a quick look before I rely on the compiler alone.

A test should pin down the round trip. It should launch the activity with a bundle carrying distinct values for the group-name and title keys of both services and downloads. Then it should assert that the fragment arguments contain each value under its matching key, so the group name never appears under the title key or the reverse. That guards against exactly the confusion the old names invited.